The test classes carry leftover clutter: unused imports, a stray blank line, a private helper in DlgModalTest that duplicates the numeric-dialog answer helper in Ortam, and the `app` field declared above the JUnit rule. Tidy them so the tests read consistently and trigger no unused-code warnings, with no change in behaviour.

In ActDepoIslemTest, the imports of MobilDepo, StokSayimList and the static assertNull are unused. ActSplashTest imports assertNull and shadowOf without using either. DlgModalTest imports Application without using it. It also defines a private ekleCikar that does what Ortam.sayi does, except that sayi always presses btnTamam and ekleCikar presses a button chosen by the caller. Rather than keep two copies, I am adding an overload of Ortam.sayi that takes the button id. The one-argument form delegates to it with R.id.btnTamam, so its existing callers behave as before. DlgModalTest then calls Ortam.sayi and drops ekleCikar and its DlgNumeric import. Ortam also loses a doubled blank line among its imports.

In ActDepoIslemTest, ActKurulumTest and ActKullaniciGirisTest I am moving the `app` field below the `sunucu` rule, with a blank line between them. No test logic changes. The proof will be that everything still compiles and the existing DlgModalTest assertions on sayiEkleCikarVeIptal still pass.